When an attribute difference is computed for a match that exists on only one side, and that side's value is empty, the custom diff engine reports the other side's unmatched placeholder as the new value. It should report that side's own empty value, so that callers get a real value and never the placeholder.

In the branch with no origin, a matched left value that is empty per isEmptyValue is reported as a CHANGE carrying rightValue. In a three-way comparison, the same happens for an empty right value, which is reported with leftValue. Neither check looks at whether the other side exists. On a one-sided match, the other value is UNMATCHED_VALUE, and that sentinel ends up in the AttributeChange. A normal diff of a one-sided object yields no attribute changes, so this only shows when computeUnsettableAttributeDifferences is called directly on such a match.

I am adding a second condition to each empty check: the opposite value must not be UNMATCHED_VALUE. Otherwise the code falls through to the existing else path, which probably reports the side's own value. I am not rewriting that path. The test should call the method directly on a left-only item with a null name and on a right-only item with an empty name in a three-way comparison. It should check that the changes come out as LEFT=null and RIGHT=. It should also keep the existing check that a full diff of a one-sided object gives no differences.